The module update popup behaves backwards on the manual boost screen and several sibling screens. It is hidden when the device's configuration differs but its programming matches. It appears when nothing has changed. The popup should stay hidden only when both configuration and programming match the cache, and it should appear otherwise.

In ManualBoostActivity's device-update handler, the popup is currently hidden when isConfigurationDifferent is true and isProgrammingDifferent is false. Every other case shows it, including the case where both match the cache, which is exactly when no update is pending. The comment above describes this same wrong rule, so the mistake is in the intent, not only the code. The fix is to negate the configuration check, so the popup hides only when neither differs. The comment also needs rewriting to state the new rule. I am keeping the existing if/else shape and the early-return guards rather than restructuring.

ManualCommandsActivity, WaterLevelRegulatorManualCommandsActivity, FilteringTypeActivity and BackwashActivity have the same inverted condition and get the same fix. Other handlers probably still need a check for the same pattern. A test should mock the device cache for all four combinations of the two flags. It should assert that hideModuleUpdatePopup is called only when both flags are false, and that showModuleUpdatePopup is called in every other case.